The view-binding classes call Butterknife helpers under single-letter names: `Utils.a`, or `butterknife.a.b_2.a` and `butterknife.a.a_2` elsewhere. Those names do not match the Butterknife library the project depends on, so the bindings probably fail to compile. Even where they work, they hide whether a binding is a typed lookup or a plain View lookup. The menu fragment's binding, and the other bindings like it, should use the library's real public API. The bound fields and their types should stay as they are.

Right now MenuFragment_ViewBinding fills its fields by calling `butterknife.internal.Utils.a`, and that one name has two shapes. Six of the fields pass a class argument: rootLayout as CoordinatorLayout, searchLayout as FrameLayout, etEditText… more exactly etSearch as EditText, ivSearchIcon and ivClose as ImageView, and recyclerView as RecyclerView. progressBarContainer passes no class, because the field is a plain View, as the comment above it says. I doubt the real library has an `a` on Utils. That is probably why these classes don't build against it.

The fix is to map each call to the Butterknife method it stands for. The calls with a class argument become `findRequiredViewAsType`. The three-argument call for llProgressBarContainer becomes `findRequiredView`. I won't give progressBarContainer a typed lookup, since the field type stays View and the comment explains that. The resource ids, the description strings and the target fields all stay the same, so only the method names change. A generic `findViewById` cast would drop the descriptive "field '...'" messages that the required-view helpers put in their error text, so I'll keep the library helpers.

The same rename has to happen in the sibling bindings: CategoryBannerViewHolder, StorePickerFragment, DeliveryAddressFragment and StripeFragment. Two of those also need `DebouncingOnClickListener` with `doClick` in place of `a_2`/`a`. The fragments need the real lifecycle names too, such as `onCreate`, `onCreateView`, `ButterKnife.bind`, `getContext` and `getArguments`. Other files probably need the same treatment, so I still need to check them.

A test should inflate the menu layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing id throws with the field description in the message.